This ResultTransformer still imports the reactive pieces from the short package names plugins, reactive and operators. It refers to RxPlugins, Publisher, Single, SingleTransformer and SingleMap. The rest of the codebase is moving onto the standard RxJava 2 io.reactivex types, so this class no longer lines up with the transformers and call sites around it. It should implement the standard SingleTransformer contract and return a standard SingleSource. Its per-kind mapping and error wrapping must stay the same.

Right now transform takes a Single and returns a Publisher. For kind 0 it maps through SuccessMapper.valueSuccess and wraps errors with ValueErrorMapper. Kind 1 uses unitSuccess with UnitErrorMapper. Every other kind, including 2, uses ixleTraSuccess with IxleTraErrorWrapper. Each branch builds a SingleMap, passes it through RxPlugins.onAssembly and hands the result to ApiErrorWrapper.wrap. The other ResultTransformer classes are being moved to io.reactivex.SingleTransformer, SingleSource, RxJavaPlugins and io.reactivex.internal.operators.single.SingleMap, so this one is now the odd one out.

I am only swapping imports, the return type and the class named in the onAssembly calls. The SingleTransformer contract returns a SingleSource, not a Publisher, so Publisher becomes SingleSource. RxPlugins.onAssembly becomes RxJavaPlugins.onAssembly, which keeps the assembly hook in the chain rather than bypassing it with a plain map call. I am keeping the explicit SingleMap construction, as the sibling transformers do, so the structure stays the same across them. The switch branches, mappers and default case stay exactly as they are.

I still need to check that ApiErrorWrapper.wrap accepts and returns the io.reactivex Single and SingleSource types. I also need to confirm that SuccessMapper and the error mappers implement the io.reactivex functional interfaces, because other files probably move those in step. A test should feed a succeeding and a failing Single through kinds 0, 1, 2 and an unlisted value. It should assert that the mapped success values and wrapped errors match the mapper pairings above.